The folder screen's rename listener no longer matches the rewritten rename dialog or the helpers around it. Its callback names, the field it reads for the SD-card path, and the calls it makes for progress, SD-card help, media rescans and remembered renames all follow the older shapes. The listener needs to work with the new dialog again, so that renaming a video folder or file still does everything it did before. The progress dialog should show and close, SD-card access help should appear when needed, affected media should be rescanned, and the rename should be remembered and broadcast.

Today RenameTaskListener implements onRetry, showRenameDialog and onItemRenamed. It closes the progress dialog through owner.hideProgressDialog. It builds the SdCardPermissionHelper lazily from renameDialog.permissionTarget and then calls requestPermission. On success it reports both paths of each moved video through MediaInfoUtils.notifyMediaChanged and records the rename in RenameHistory.renamedPaths. The rewritten RenameDialog says its SD-card path field is target and that this field is set before onRenameRequested, so the listener interface it calls has probably moved to onRenameRequested, onRenameStarted and onRenamed. The helper, the fragment and MediaInfoUtils have probably been renamed along with it.

I will rename the three overrides and switch to dismissProgressDialog, target, showSdCardTips and scanMediaFile. The record goes into HideListFragment.scanDefaults. I considered keeping the old method names and adding small forwarding methods to the dialog interface, but that leaves two names for each step and hides which one the dialog really calls. A straight rename keeps this listener in step with the only caller.

Everything else should keep its behaviour. renameDialog is still cleared before the alive check in both the failure path and the success path, so a dead fragment never holds the dialog. After teardown the rename is still neither recorded nor broadcast. The helper is still created only on first use. The folder path rewrite still matches on src plus a slash, so a sibling like "/a/bc" is left alone. Both the old and the new path are still sent for rescanning. I need to check that scanDefaults uses the same mapping as before, source path to destination path, and that nothing still reads RenameHistory.renamedPaths expecting to find entries. Any other implementers of the listener and other callers of the renamed helpers must be updated together with this one.

Tests should cover three cases. A successful folder rename should dismiss the progress dialog, rewrite paths under src but not sibling folders, put src and dst into scanDefaults, and post a LabeledOption. A rename request should build the helper from the dialog's target exactly once and show the SD-card tips. Once the owner is no longer alive, nothing should be recorded or posted, and renameDialog should still be null.